The month picker screens (projected income, bills, red bags and the bill-with-time-selector screen) are coded against calls whose names say nothing, like single letters for the builder steps, for show and dismiss, for getting the context and for adding the child list fragment. Nobody can tell what the picker is configured to do without tracing the library, and the code breaks easily when the library changes. I want these screens written against the picker library's and the fragment framework's real descriptive API. Behaviour should stay the same: a year-and-month dialog picker, the same date range, the same custom layout and the same list filtering.

Right now ProjectedIncomeFragment holds its picker in a field of type c. It builds it through com.bigkoo.pickerview.b.b with an anonymous g whose method a(Date, View) receives the pick, and then chains a series of a(...) and b(...) calls. The cancel button calls f(), confirm calls k() then f(), and the time label's click handler calls d(). The context comes from k(), and the child list fragment is attached through q().a().a(...).d(). Why these names are what they are is unclear. What they do can only be worked out from argument shapes: a Calendar, a start/end pair, a layout with a custom-layout callback, a six-boolean type array, six labels, then two boolean flags and a final build.

Nothing is functionally broken. The problem is that the code can't be read or maintained, so I want to move it onto the library's named API. I map each call by its signature. The Calendar-only call becomes setDate, the two-Calendar call becomes setRangDate, the layout call becomes setLayoutRes with a CustomListener whose callback is customLayout, the boolean array becomes setType, and the six strings become setLabel. The trailing b(false) and a(true) become isCenterLabel(false) and isDialog(true), and the terminal a() becomes build(). The listener becomes OnTimeSelectListener.onTimeSelect, and the field becomes TimePickerView with show, dismiss and returnData. The two boolean setters are the mapping I'm least sure of, because both take a boolean. I'm going by the call order and by the fact that the picker should open as a dialog with labels not centered, and that needs a check against the layout on a device.

On the fragment side, k() turns into getContext() for both the picker builder and the spinner's ArrayAdapter. The transaction becomes getChildFragmentManager().beginTransaction().add(R.id.fragment_container2, listFragment). To commit it I use commitAllowingStateLoss. The existing comment requires listFragment to exist before setupViews runs, and setupViews is called right after, so the order stays the same. A plain commit could throw if this ever ran after state was saved, and losing that transaction is harmless because the list gets recreated. I'm not rewriting the anonymous classes as lambdas here. The sibling BillWithTimeSelectorFragment already passes a lambda, but keeping the anonymous classes keeps this change a straight rename.

Some edge cases need to survive the rename. startDate.set(2000, 0, 0) relies on a lenient Calendar, so the lower bound is still 31 December 1999 and the upper bound is still now. Confirm has to call returnData before dismiss, or onTimeSelect never fires. The "yyyy-MM" label still starts on the current month, and the label text is still what's passed to listFragment.setTimeStr before refresh(). The spinner order and the isSettle mapping described in the comment are left alone. getContext() can return null if this runs while the fragment is detached, but setup happens during view creation, so it should be fine.

The same migration has to land in BillFragment, RedBagFragment and BillWithTimeSelectorFragment. Each one uses the same picker chain and the same cancel/confirm wiring, and the last one also has the same child-fragment transaction on fragment_container4. Any other screens that still import com.bigkoo.pickerview.b/d/f classes or call q()/k() probably need a look too, and the library dependency has to be one that exposes this builder API.

A test should check that tapping the time label opens a dialog with only year and month wheels labelled 年 and 月. It should check that dates before the start bound or after today can't be picked, that cancel dismisses without changing the label, and that confirm sets the label to the picked "yyyy-MM" and refreshes the list with that same string. It should also check that the list fragment is attached in its container before any picker or spinner callback can fire.